The serviette binding adapters for total price and discount name their parameter `gift`. This looks copied from the gift-set adapters and misleads anyone reading the serviette region. The parameter name should describe what is actually passed in, with no change in behavior.

In the Serviette region, `bindServietteTotalPrice` and `bindServietteDiscount` take an `OrderServietteForUI?` but call it `gift`. Each converts it with `servietteAsOrderDish()` and hands the result to `bindDishTotalPrice` or `bindDishDiscount`. The name probably carried over from the gift-set adapters just above. It suggests a gift object where there isn't one, so I'll rename the parameter to `serviette` in both functions and update the two null-safe calls that use it.

The binding attribute names `android:formatBindingServietteTotalPrice` and `android:formatBindingServietteDiscount` stay the same. Data binding resolves adapters by attribute and type, not by the Kotlin parameter name, so no layout XML needs touching. Named-argument calls in Kotlin would be the one thing the rename breaks, and that is unlikely for extension binding adapters, but it is worth a quick search. This is a pure rename, so no new test is needed. A build that regenerates the binding classes confirms nothing broke.